When updating the server's management scope fails in the database, the failure is only traced and the caller carries on as if the update succeeded. The define-scope request then reports success and notifies discovery helpers anyway. Database failures should reach the caller and be reported back to the requester.

Today updateMgmtScope replaces the CSIPA and CSSTY table contents. On an exception, the catch block checks that the database reference is non-null and does its cleanup, which probably rolls back, then calls messageWriter.traceException(exc) and returns normally. Because the method does not declare DBException, DefineMgmtScopeRequestProc cannot tell that anything went wrong. It goes on to fetch the discovery helpers from RegistrationAPI and loop over them as if the new scope were stored. I want to keep the existing trace and cleanup and then rethrow the exception, with the method signature declaring DBException. The finally block still releases the database either way.

The alternative of returning a status flag would be easy to ignore, so a checked exception is better. It forces every caller to deal with it. The request processor is the one caller I am changing. There it catches DBException, traces it, and returns a message formatted from "MgmtScope.DBException" using the exception text. That return happens before the helpers are touched. I need to make sure that message key exists in the message catalog. I also need to check whether other callers of updateMgmtScope exist, since they will now fail to compile.

A test should force a database failure during the update. It should then assert three things: the tables keep their prior contents, the request returns the error message, and no discovery helper is invoked.